Many @Override annotations in the codebase, including AudioDownloadCallback's three callbacks, carry trailing comments naming the interface they implement. These add noise and can drift out of date if the interface moves. Strip them project-wide so the annotations stand alone, with no behaviour change.

AudioDownloadCallback implements DownloadCallback. Each of its three overrides (onDownloadFailed, onDownloadSuccess, onDownloading) has a trailing comment giving the interface's fully qualified name. The same pattern shows up across many small listener, observer and runnable classes, with comments like "java.lang.Runnable" or "android.view.View.OnClickListener". The annotation already tells the compiler to check the override, and the implements clause names the interface. So the comment repeats information that is already there. Worse, it goes stale silently if a package is renamed.

I'll just delete the trailing comments and leave the bare annotation. I won't swap them for Javadoc or explicit interface qualifiers, because that only adds clutter. The method bodies stay exactly as they are, including the null check on chatMessage and the updateMessageContent call. No test is needed beyond confirming the project still compiles. Other files with the same comment style probably need the same sweep.